The hot-post list fragment keeps a field called itemCounter that is never used as a counter. It is only passed as the first argument of every hot-post list request. The name invites misuse, such as incrementing it. It should describe what the value selects, with the requests behaving as they do now.

Right now HotPostFragment declares itemCounter as an int set to 0. It passes that field as the first argument to DataCommandFactory.getHotPostList in two places: the first-page request in refreshData and the next-page request that computes offset from posts.size(). Nothing in these paths increments it, so it is a fixed selector for the request and not a count of items. The first parameter of getHotPostList is probably a platform or source identifier, so I rename the field to platform. I could annotate the old name with a comment or turn it into a local constant, but a field with an accurate name keeps room for a caller to set it later and is the smallest change.

The value stays 0, and the other arguments stay as they are: "" as the last-post id, offset 0 and page size 20 on the first page. I still need to check the rest of the file for any other read or write of itemCounter so that nothing is left behind. Since behaviour does not change, a test only needs to confirm that both request paths still pass 0 as the first argument.